The sort-option type in MonthlyPlanGroupItemsActivity is named rightValue, which says nothing about what it holds: the ordering applied to itemised charges. Readers can't tell from the name what the selected sort and the list of options represent. It should carry a descriptive name.

Today the activity keeps the currently selected sort option in the public field addContentView, and the available choices in the private sortOptions list. Both are typed as rightValue, a name that gives no hint that it models an ordering of itemised charges. The same kind of unclear naming shows up elsewhere: PacksBoostsView uses wrapList for boost details. So I'm treating this as part of a broader rename to meaningful type names rather than a one-off. I'll rename the type to ItemisedChargesOrder instead of only adding comments, because the type name is what every reader sees at each use.

The rename itself has to happen where the class is defined, and every reference to it across the project has to follow. That includes this file's import and both field declarations. The field names, their visibility and their annotations stay as they are. Other users of rightValue probably exist and still need a look. There is no change in behaviour, so a clean compile and the existing sort tests, if there are any, are what confirm nothing broke.